The card-adding dialog and the payment-card screens around it call their null checks through an opaque helper class, `fe.Intrinsics` (with one-letter methods like `f`, `e` and `c`), or through `fe.i_2`. Nobody reading the code can tell what `Intrinsics.c(binding)` does without opening that class. We want these screens to use the standard Kotlin runtime null-check API, with descriptive method names, so the intent of each check is obvious. The behaviour of the dialog, including its failure when a binding is used after the view is gone, should not change.

Right now AddCardDialog imports `fe.Intrinsics` and calls it in three ways. `f(inflater, "inflater")` and `f(view, "view")` guard the parameters of onCreateView and onViewCreated. `e(constraintLayout, "binding.root")` checks the root view returned from onCreateView. `c(binding)` runs before every use of `this.binding` in onViewCreated. The class comment says binding is non-null only between onCreateView and onDestroyView, so these `c` calls are what make a late access fail right away.

The problem is readability, not behaviour. The single-letter names hide which check is which. A reader has to learn that `f` means a parameter check, `e` an expression-value check and `c` a plain not-null assertion. Kotlin's own runtime already offers these as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Judging by the argument shapes and the message strings, these match the local calls one to one. So the fix is to switch the import and rename each call to its standard counterpart, leaving the arguments and messages as they are.

Another option is to drop the checks and rely on the NullPointerException that the next dereference would throw anyway. I'd rather not, for two reasons. The messages like "inflater" and "binding.root" name the culprit. And the `checkNotNull(bindingN)` calls document the lifecycle contract right where binding is read. A third option is to keep `fe.Intrinsics` and add readable aliases to it. That leaves two parallel APIs, while the Kotlin stdlib is probably already on the classpath, because the file imports `kotlin.collections.CollectionsKt`.

I need to check a few edge cases. If `fe.Intrinsics.f` throws a different exception type than `checkNotNullParameter`, and some caller catches that type, behaviour would shift, so I should look at what `f`, `e` and `c` really throw before committing. The messages must stay exactly as they are ("inflater", "view", "binding.root"). The repeated binding1 through binding8 locals stay as they are. Each re-reads `this.binding`, and I'm not touching that pattern.

This can't be done in one file alone. SelectPaymentCardFragment and CheckedChangeListener use `fe.i_2`, which has the same `f`, `e` and `c` calls plus `a` for equality. That `a` call becomes `Intrinsics.areEqual` in the card-deletion check, where two nulls still count as a match. MasterpassConfirmationDialog and PaymentOtpDialog use `fe.Intrinsics` and get the same treatment. Once nothing references `fe.Intrinsics` or `fe.i_2` any more, those classes may be removable, but I still need to search the rest of the project before deleting them.

For tests, I want to pin down three things. onCreateView with a null inflater should fail with a message naming "inflater". onViewCreated with a null view should fail naming "view". After the normal inflate path, the dialog's pager should start on item 0, have user input disabled, and have its tabs attached. A test that calls onViewCreated after destroying the view should still fail at the first `checkNotNull`, not later at some deeper dereference.